The drunk-driving interactor factory in map.panel.ui.vehicle.domain is hard to read. Its import aliases, a_2 and v_2, hide what its ten constructor and create parameters and its scheduler arguments actually are. A reader has to go back to the import block to learn that a_2 means javax.inject.Provider and v_2 means the RxJava Scheduler. Sibling factories in the map code use the same pattern. The file should use the real type names everywhere, so the signatures read plainly and match ordinary Dagger factory code. Behaviour, the public API and the parameter order must not change.

DrunkDrivingInteractorFactory implements dagger.internal.Factory<DrunkDrivingInteractor>. It takes ten providers: the cow client, three schedulers (main, io and computation), reservation actions, the open-vehicle and rental-button-animation interactors, focus changes, device info and the user account manager. It also has a companion with a JvmStatic create that takes the same ten providers and returns a new factory, plus a createInteractor that takes the unwrapped values. Every Provider appears as a_2<...> and every Scheduler as v_2, because the imports alias javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler to those names. Where the names come from is unclear. They carry no meaning, and they make three parameters of type v_2 look like some domain type, when in fact they are the main, io and computation Schedulers.

The fix is to drop the aliases. I import Provider and Scheduler under their own names and then use those names in the class constructor, in create and in createInteractor. Kotlin import aliases affect only how source resolves. The compiled signatures already use javax.inject.Provider and the RxJava Scheduler, so Dagger-generated or Java callers of create see no difference. Parameter names and order stay exactly as they are. That matters here, because mainScheduler, ioScheduler and computationScheduler share a type and only their position tells them apart. If the order changed by accident, the code would still compile but the wrong scheduler would be wired in.

Another option is to write the types fully qualified at each use, the way the supertype is already written as dagger.internal.Factory. That would make ten constructor lines and ten create lines very long. Plain imports are shorter and match the sibling factories being cleaned up alongside this one: VehiclePanelViewModelFactory and the gas-station and charging-station marker provider factories. Those files alias dagger.internal.Factory as well, and they switch to importing Factory. This file has no Factory alias, so I leave its fully qualified supertype as it is rather than widen the change.

The edge case to check is a name clash. Once the aliases are gone, the bare names Provider and Scheduler must resolve to the intended types. If anything else called Provider or Scheduler lives in map.panel.ui.vehicle.domain or is imported here, it could shadow or conflict with the new imports. That probably doesn't happen, but I should check it. The compiler will also flag any leftover use of a_2 or v_2 as unresolved, which gives a reliable check that no use is missed.

Nothing else in this file has to change. The get() body and the argument passing in create and createInteractor keep the same names. The other files in the series follow the same pattern and should stay consistent, so none of them keeps a_2, v_2 or e_2. A search across the project for those alias names will show whether any remain.

Since behaviour doesn't change, the main check is that everything compiles and the Dagger graph still builds. A small test could build the factory through create with stub providers, one distinct Scheduler each for main, io and computation, then call get(). It would check that a new DrunkDrivingInteractor comes back on each call and that each scheduler reaches its intended role. That would catch an accidental reordering of the same-typed parameters.